PageData keeps a shape's bean width in a field called rotation and its height in a field called alpha. Callers have to remember this mapping, which shows in a comment in the shape builder. The fields and accessors should be named for what they hold, with behaviour unchanged.

Right now PageData stores the bean's width in `rotation` and its height in `alpha`. ShapeBuilder's build sets them that way. addArrow and addSimpleLine read them back into locals named rotation2/zoom2 or rotation/zoom, and pass them to addParsedScaled and addParsedOffset. SharpAnimator animates them toward the bean's width and height, and LineRenderer and RectRenderer read them as `r` and `i`. Nothing treats these values as a rotation or an opacity. The names are just wrong, and they force an explanatory comment in addArrow. I'll rename the two fields to `width` and `height`, with matching setters and getters, rather than adding new fields next to the old ones. Keeping both would leave two sources for the same value.

The mapping has to stay exact: the old rotation becomes width and the old alpha becomes height. Swapping them would quietly transpose every shape. I need to update every caller: the builder, the animator and its two animators, and both renderers. LineRenderer also drops a now-redundant float cast. The remaining files that use these accessors still need a search, since none of the old names may remain. A test should build a shape from a bean with distinct width and height and check that getWidth and getHeight return them. It should also check that the line endpoints come out the same as before.